The class that stores preferences (place history lists, enabled place types, and last-seen news and extracted URLs) is hard to read and maintain. It is full of raw List, Iterable and Collection types, casts that add nothing, and temporary variables that only re-cast a value already held. Mistakes are easy to miss, and the compiler warns about unchecked use. I want the class written with proper generic types and without the pointless casts and variables. Every stored value, list order, history cap and event should stay exactly the same.

Right now the list helpers pass values through raw types. readPlaces calls getString with a `(String) null` default. removeFromList casts the read list to a raw Iterable and collects into a raw Collection, which it then casts to List for savePlaces. renamePlaceInList and prependPlace do the same kind of thing through CollectionsKt.toMutableList and toList, casting to Collection or Iterable on the way in. getEnabledPlaceTypes keeps the decoded names as a raw List, iterates them as Object, and casts each one back to String. It also builds the names of all place types in a Collection and then copies the reference into a second variable cast to List. setEnabledPlaceTypes has a similar pass-through variable, shownTypeNames. The URL checks cast both Strings to CharSequence before calling TextUtils.equals.

None of these casts changes what runs. They only hide the element types, so the compiler can't check that a Place list really holds Places. Each one is noise a reader has to look through. The need here is readability and type checking, not a behaviour fix. So the rule I'm holding to is that every method makes the same calls in the same order with the same arguments.

I'll declare the locals with their real generic types, such as List<Place> and List<String>, and drop the casts that exist only to satisfy the raw types. I'll also fold the pass-through variables into the ones they copy: typeNames goes straight to Gson, allPlaceTypeNames is built directly, and the static block assigns instance without a temporary. I could go further and replace the CollectionsKt helpers with plain Java loops and subList, but that changes more than the typing. It risks small differences, like whether the list saved by prependPlace is a copy, so I'll leave those calls alone. The single cast that has to stay is turning the Object from Gson.fromJson into List<String>. That cast remains unchecked, as it was before.

Removing casts can shift overload resolution, so I need to check a few call sites. SharedPreferences.getString and TextUtils.equals each take one pair of parameter types, so a bare null and a String argument still resolve. toMutableList has both Collection and Iterable versions, and a List argument should pick the Collection one as before. CollectionsKt.plus is the one to look at most closely. With a List and a single PlaceType it should still bind to the collection-plus-element overload, not one taking an Iterable or an array. I'll confirm it compiles to that. The history cap logic in prependPlace keeps its `>=` check and its slice over until(0, maxHistorySize), so a full list still keeps the first maxHistorySize entries.

Some quirks stay as they are, because this is a typing cleanup and not a place to change behaviour. removeFromList rewrites the list even when nothing matched, and renamePlaceInList renames matching entries in place. I won't touch them, and no other file needs to change.

Tests should pin down the behaviour around the edits:
- Removing a place drops every equal entry and keeps the rest in order.
- Renaming changes only the matching entries and keeps the order.
- Prepending puts the new place first, and once the list is over the cap it is cut back to maxHistorySize.
- getEnabledPlaceTypes leaves out stored names that no longer match a PlaceType.
- setEnabledPlaceTypes writes the JSON names and posts VisiblePlaceTypesDidUpdateEvent.
- checkNewsUrl and checkExtractedUrl return false on the first call and true for a repeat.